The time zone settings screen is hard to read and maintain because of its naming. The field holding the user's current pick is named as if it were a numbered UI view, though it is really a time zone list entry. One helper names its parameter `it`, which reads like a lambda's implicit argument. The screen that opens time zone settings builds its arguments bundle under a one-letter name. I want the names to say what they hold, with the comments kept in step and no change at all in behaviour, so later fixes to time zone selection are less error-prone.

The fragment keeps the user's chosen entry in a field called timeZoneView1, typed as TimeZoneStaticList and initialised to a blank TimeZoneStaticList, which its comment says means nothing is chosen. updateTimeZoneDetails marks the entry whose identifier equals timeZoneIdentifier as selected and stores it there. onClickPosition stores the tapped entry from updatedTimeZoneList there, or resets it to a blank entry and clears dataSelected. The Set handler and a second request path read its identifier and offset to build the request to presenter.getTimZoneRequest. Nothing about it is a view, and the "1" suggests a sibling that doesn't exist. That mismatch is the whole problem: anyone reading the Set logic has to trace the field back to learn it is the selected time zone.

I'm renaming the field to selectedTimeZone. That matches the doc comments, which already describe it as the entry "remembered" on selection, and the dataSelected flag beside it. I'm not changing its type or making it nullable, and I'm not splitting selection state into a separate holder. Those would be behavioural or structural changes that don't belong in a rename. Every read and write moves over: the assignment in updateTimeZoneDetails, both branches of onClickPosition, the Set handler's guard and its gateway, "Automatic" and non-gateway branches, and the later path that chooses between the gateway-without-Puma6 request and the identifier-plus-offset request. The two doc comments that mention the old name must move too, or they'll point at nothing.

The private updateTimeZoneUi overload that takes a TimeZoneModel names its parameter `it`. Inside, it also uses a `let` with an explicit `timeZone` lambda parameter. So `it` reads as if it came from an enclosing lambda when it is an ordinary function parameter. I'm calling it timeZoneModel, after its type. The call to presenter.updateTimeZoneDetails and the forwarding to the other updateTimeZoneUi overload stay as they are.

On the caller side, the navigation fragment builds the arguments for TimeZoneSettingFragment in a Bundle named `b`. I'm renaming it to bundle. The key string "KEY_TIME_ZONE_IDENTIFIER" and the value passed, timeZoneIdentifier, don't change, so the receiving fragment still reads what it read before. The comment there notes the identifier may still be an empty string. The rename leaves that as it is.

One edge case I noticed while renaming: the Set guard tests selectedTimeZone != null, but the field's type is non-nullable and always holds either a real entry or a blank one. So the check is always true, and the gate really rests on dataSelected. Tidying that condition would be a logic change, so it deserves its own look rather than being folded in here. I'm keeping the expression's meaning exactly as it is. Because these are private members and a local variable, I expect no external references. A project-wide search for the old names should still confirm nothing else, such as tests or reflection-based code, uses them.

Tests should show that behaviour is identical. Tapping an entry with dataSelected true should make Set request that entry's identifier, and its offset on non-gateway devices. On a gateway, an identifier of "Automatic", in any case, should send an empty string. Deselecting should reset to a blank entry so Set falls through to the "no changes made" dialog. Picking the zone that already matches timeZoneIdentifier should not trigger a request. And opening the screen should still deliver the identifier under the same bundle key.